The double-jump procedure casts the storm cloud particle type to SimpleParticleType on every one of its sixteen spawn calls, and keeps an import that exists only for those casts. The casts add nothing: the particle registry entry already yields a type the spawn method accepts. They make the ring code noisy, hard to scan, and a source of redundant-cast warnings. The same pattern appears across other procedures and blocks. I want these casts gone so the code reads plainly and builds without those warnings. The particle ring and the jump must behave exactly as they do now.

When the double-jump key is pressed and the earlier checks pass, the procedure spawns a ring of storm cloud particles. It calls world.m_7106_ sixteen times at the same x, y, z with purely horizontal velocities: (0.5, 0, 0), (0, 0, 0.5) and their mirrors, plus diagonal pairs such as (0.3, 0, 0.2) and (0.25, 0, 0.25), so no particle has a vertical part. Each call wraps TffModParticleTypes.STORM_CLOUD_PARTICLE.get() in a cast to SimpleParticleType, and SimpleParticleType is imported for that reason alone.

The casts are redundant. The spawn method takes particle options, which SimpleParticleType provides, and the registry entry's get() probably already returns SimpleParticleType. So the cast changes neither the static type nor what runs. It looks like the cautious generated style that puts casts everywhere. That is the only reason it is there, and it makes the ring hard to read, because the velocity numbers sit at the end of long repeated prefixes. I will confirm how STORM_CLOUD_PARTICLE is declared in TffModParticleTypes before I drop anything. If it were typed as a broad ParticleType<?> rather than SimpleParticleType, the argument would no longer match the parameter and the call would stop compiling. In that case the cast is doing real work and has to stay, or the declaration has to change.

The repeated calls suggest a bigger rewrite: hoist the get() into a local, or loop over a table of velocity pairs. I am deliberately not doing either. The aim is a pure cleanup with no possible change in behaviour. Sixteen explicit calls with their literal velocities are easy to check against the comment that describes the ring, and a loop would add indexing I would have to get right. Keeping each call's shape also keeps this procedure consistent with the others being tidied the same way, where each spawn stays a single direct call.

Nothing else should change. The particle type, the spawn position, the order of calls and every velocity component stay as they are, as do the surrounding checks and the comments. The SimpleParticleType import has to go with the casts, or it becomes an unused import and brings back the warning I am trying to clear. The other imports, including BlockPos, ResourceLocation, SoundSource and Entity, are still used elsewhere in the class and stay.

The same redundant-cast cleanup belongs to a wider sweep. The dream fruit and dozieness procedures get the same particle cast removed along with their now-unused imports. The dozieness procedure also drops the ServerPlayer cast on a variable that pattern matching has already bound as ServerPlayer. The bubble entity drops an Entity cast on a passenger lookup, and the feathers block drops a FlowingFluid cast in its supplier along with that import. The gladiator sword procedure drops an int cast around a duration expression that is probably already int. For each of these I want to confirm the source expression already has the narrower type, so that removing the cast neither breaks compilation nor quietly changes overload resolution.

There is little logic to test. The main check is that the project compiles cleanly with the casts and import gone and no new type errors. A behavioural check should pin down that a double jump still produces the same flat ring: sixteen storm cloud particles from the jump point, spreading only horizontally, with the same velocity set as before. The other touched procedures should still spawn the same particles, and the dozieness procedure should still reopen the sleeping screen for server players.